On the file stats screen, the storage and sender category tiles do nothing when tapped, while the other categories open their screens. Both should open their features the way the other tiles do. The music screen should also return its result to the caller, the same way the other category screens can report back.

Today the fragment fills `categoryById` with view IDs such as favorite, FTP and strongbox, and `bindClickListener` wires each of those IDs. `R.id.category_storage` and `R.id.category_sender` are in neither place, so the click handler never sees them. The handler probably maps the view ID to a `FileKind` through `categoryById`. That means each new tile needs two things: a map entry to `FileKind.Storage` or `FileKind.Sender`, and a `bindClickListener` call. Adding only one of the two would leave the tile unresponsive or unmapped. I still need to check that those enum values and layout IDs exist and that the switch has a case for each.

For music, the handler calls `startActivity`, so no result comes back. I will switch it to `startActivityForResult` and use `FileKind.Music.ordinal()` as the request code. The caller's `onActivityResult` can then tell which category returned, without a separate set of constants. One catch is that the result reaches the hosting activity, not this fragment, so that side still needs a look. Tests should check that tapping storage and sender each launches their screen, and that a result from music arrives with the music request code.